Services built on the shared service base class have no common way to learn the server's public URL, the URL the current request came in on, the local server URL, or the JAZZ_HOME install directory. Each service has to look these up itself, and the results are inconsistent, for example about trailing slashes. That matters for building links and for redirect handling. The base class should offer these lookups directly. URL results should end with '/', and they should fall back sensibly to the repository URL when the preferred source is unavailable. JAZZ_HOME should be accepted either as a plain path or as a URI.

The base service class currently exposes getRepositoryURL, which just delegates to the service context. Nothing helps with the other common questions. Which URL should appear in links shown to users? Which host did this request actually hit? Where is the server installed? Subclasses probably reimplement these lookups one by one. I want them in the base class so behaviour is uniform, in particular the guarantee of a trailing '/'.

For the public URL, I ask IServerDescriptionService for getPublicUriRoot. getService throws IllegalArgumentException when a service isn't available, so I catch that and try IBaseServerDescriptionService instead. If that is also missing, or the root comes back null, I fall back to getRepositoryURL. I append '/' only when the result is non-null. I leave this method non-final so a subclass can override it. Its charAt(length - 1) check would fail on an empty string, so I should check whether getPublicUriRoot can ever return "". For the request URL, I prefer the context's getRequestRepositoryURL and fall back to getRepositoryURL. If both are null I throw IllegalStateException rather than return null, because callers build URLs from the result. That value is trimmed before the slash is added; the public URL is not trimmed. getLocalServerURL simply delegates to the context's method of the same name. I could have put all of this on the context and left the base class alone, but subclasses already reach the repository URL through the base class, so adding siblings there keeps call sites consistent.

For getJazzHome, I read the JAZZ_HOME system property and return null if it is unset. Backslashes become forward slashes so Windows paths work. If the value contains "://" I treat it as a URI and build the File from URI.create. If that fails, I log a warning through getLog and return null. Otherwise I return new File on the normalized string. This method is protected, since it is a helper for subclasses rather than part of the service's outward face.

Tests should cover each fallback step of the public URL: the first service present, only the base service present, neither present, and a null root. The request URL needs the same treatment: present, falling back, and throwing when both are null. Trailing-slash normalization needs a test for each URL method, including leading or trailing spaces on the request URL. JAZZ_HOME needs an unset property, a Windows-style path, a valid file:// URI, and a malformed URI that yields null. Any subclasses that already define methods with these names need a look, because getRequestRepositoryURL is final and will clash.